The callback that handles the mirror photo dialog's asset summary and make results depends on helper types with unclear names. These are a callback interface, a null-check utility, an unknown "unit" value, an unnamed event-bus accessor and a dialog method called Y(false, false). Because of this, it cannot be passed where a standard Kotlin one-argument function is expected, and it is hard to tell what it does. It should behave as it does today. On success it should still post the make-progress event carrying the work ID on the app's default event bus and then dismiss the dialog.

Today MirrorMakeResultHandler implements a ResultCallback interface from a functions package and uses EqualityUtil.checkNotNull on the incoming Result. It takes the failure throwable through Result.a(obj) and returns kotlin.p_2.a. Kind 0 handles the asset summary, and any other kind handles the make result. In that second branch, a success builds a MessagePayload of type MirrorStartMakeProgress and puts the work ID under "workId". It then hands the payload to hm.d_2.b().e(...) and calls Y(false, false) on the fragment. None of these names says what it does, and the interface is not the standard Kotlin function type. That keeps the handler from working with callers that expect Function1.

Sibling callbacks are moving to the same conventions: ContentCallbackAdapter, VipCenterAction, PhotoAlbumCallback and TokenListCallback. So I am going with the Kotlin runtime types directly, not another local wrapper. The handler will implement Function1 and use Intrinsics.checkNotNull. It will return Unit.INSTANCE, post through EventBus.getDefault().post, and call dismiss(). For the throwable I will write the check inline: if the value is a Result.Failure, take its exception, otherwise null. That states exactly what Result.a appears to compute, and it does not rely on another unclear accessor. I am assuming Y(false, false) is the fragment's ordinary dismiss with no state loss, so dismiss() keeps the behavior. That is probably right, but I want to confirm it before relying on it.

The edge cases have to keep the same results. A null Result must still fail fast in checkNotNull. The throwable is non-null only for a failure, so a success value never reaches the error path. On the kind 0 error path, a failure with a null message must still fall back to the fixed text before AppLogger.show. On the make error path, the button must be reset before the toast. Both branches must return the Unit singleton. Any code that stores or passes this handler as a ResultCallback will need to take Function1 instead. I still need to look at where MirrorMakePhotoDialogFragment creates it and where the other adapters are wired up.

A test should do four things. First, feed a success for a non-zero kind and check that exactly one MirrorStartMakeProgress payload with the expected "workId" long is posted to the default EventBus, and that the dialog is dismissed. Second, feed a failure with a null message to each kind and check that the fallback text or the reset-plus-toast path runs. Third, check that invoke returns Unit.INSTANCE. Fourth, check that a null argument throws.